ClearLag's "only clear entities without nametags" protection decides what counts as named by whether an entity's custom name is set to be visible, not by whether it has a name. So a mob that players have named can be wiped if its name is hidden, and an unnamed mob with the visibility flag set is spared. Entities should count as nametagged only when they actually carry a custom name. The test suite should build its named and unnamed entities the same way, so the protection is checked against real names.

Today the test helper `spawn(Entity, boolean)` marks an entity as named by calling `setCustomNameVisible(named)`. The tests therefore encode the current rule: ClearLag looks at the visibility flag when `only-clear-entities-without-nametags` applies. In `clearRemovesEveryKindButNamedMobsAndPlayers` the "named" villager survives only because its flag is true. Nothing in that setup gives it a name.

That is the wrong signal. Whether a name is rendered above an entity is a display choice. Having a name is what shows that a player put a nametag on it. A nametagged mob whose name isn't always shown would be cleared, and an unnamed mob that somehow has the flag would be kept. The clear logic should probably test whether `getCustomName()` returns a non-null name. I still need to look at where the check sits in the clear code and change it there. I'll use the name alone rather than requiring both name and visibility, because that pairing would keep the bug for hidden names. I also won't accept either one, because that would still spare unnamed entities that have the flag.

To match, the helper becomes `spawn(Entity, String)` and calls `setCustomName(name)`. Unnamed entities pass `null` and named ones pass a concrete name such as "Bob". This keeps the helper a single call and makes each test say plainly which entities carry a name. Whatever mock or stub `Entity` the test harness uses must store and return the custom name. I need to check that `setCustomName` isn't a no-op there, or the named cases will pass or fail for the wrong reason.

There are edge cases. `null` is the clear "no name" case. An empty string is less clear, and I should decide whether it counts as named. For now the tests only use `null` and a non-empty name, so I won't pin the empty case here. Items keep their current treatment. In the clear test a named item is still removed, and the message still reports 2 Items. So the nametag protection stays limited to mobs, and this change must not quietly extend it to items. Players are still never removed.

The tests should pin down three things. First, with the default config a named villager survives while an unnamed monster, animal and villager are removed, along with both items including the named one. The world should end up holding exactly the player and the named villager, and the summary message should read 1 Monsters, 1 Animals, 1 Villagers and 2 Items. Second, with `only-clear-entities-without-nametags` set to false and monsters and items excluded from clearing, a named animal is removed and the monster and item remain. That shows the name check is skipped when the option is off. Third, the remaining call sites (the info, timer, start/stop and permission tests) only need unnamed monsters and items, so they just move to passing `null`. Their expected counts and messages stay as they are.

Last, I'll search the rest of the project for other uses of `isCustomNameVisible` in clear-related code, such as per-world filtering or counting for the info message. If the report or any other path still used the old flag, it could disagree with what actually gets removed.